The navigation transition callbacks in LikeCallback build their enter and exit animations through opaque helpers (v.z_2.c / v.z_2.d) whose meaning is unclear. Make these transitions plainly readable as the intended 180 ms fade-in and fade-out, without changing how screen changes look.

Right now kinds 1 through 4 of LikeCallback's invoke cast the value to AnimatedContentTransitionScope and then call v.z_2.c(tween(180), 2) or v.z_2.d(tween(180), 2). Kinds 1 and 3 use c, and 2 and 4 use d, so they probably map to enter and exit for forward and pop navigation. The names tell a reader nothing. The trailing 2 looks like a default-arguments mask, and the pattern suggests c and d are the Compose fade-in and fade-out builders. So I'll call fadeIn(tween(180)) and fadeOut(tween(180)) directly and import them from androidx.compose.animation. The duration stays at 180.

I'm not swapping in slideIntoContainer or other scope helpers, even though the scope cast hints at them. That would change the visuals, and the goal is only readability. The cast stays as it is.

Other usages of v.z_2 elsewhere still need a look, and so does whether that helper can then go away. A check should confirm that each kind returns an EnterTransition or ExitTransition with a 180 ms fade.